The attachment model type is being renamed from AttachmentDb to AttachmentDB, so that it matches the "DB" suffix used by the other persistence models (ExhibitorContactPersonDB, PartnerDB and similar). The contact-person DAO still imports and refers to the old name. It has to use the new one so the module compiles and the naming stays consistent.

Right now this DAO imports app.attachment.AttachmentDb. It reads value.getPictureAttachment() into a local of that type in two places: the insert binding and the update binding. Both flatten the attachment into eight columns. When the picture is null, every one of those columns is written as NULL. Once the class becomes AttachmentDB, this file stops compiling. So the fix is only the import and the two local declarations. Nothing about the binding changes: it keeps the same positions, including index 13 for the attachment id in the update, and the same handling of null. I'm not adding a type alias or a deprecated subclass under the old name. That would keep two names in use for one thing, and the point of the rename is to have one convention.

Other places need the same fix: ExhibitorContactUserDaoImpl, which also constructs AttachmentDB on its read path, plus ExhibitorDaoImpl and PartnerDao. Anything else that still refers to AttachmentDb probably needs a look too. For tests, a round-trip for a contact person with and without a picture should show that the eight columns are all bound or all NULL, exactly as before.